The compass bearing comes out coarse and jumps in steps. Sensor readings are snapped to whole numbers before the heading is computed, so small magnetic field components are lost. For example, a reading of -20, 0.4, -40 should give a bearing of about 88.85°. Headings should use the full precision of the sensors.

In the sensor listener, every accelerometer and magnetic field reading is passed through Math.round before it is stored in aValues and mValues. Those arrays probably feed the rotation matrix and orientation calculation that drives the compass view. Rounding each axis to an integer throws away fractions that matter a lot when a component is small. A magnetic x of -20 with y of 0.4 collapses to y = 0, and the heading snaps to an exact cardinal angle instead of sitting just off it. The fix is simply to copy event.values[i] straight into the arrays. Rounding earns nothing here: the arrays are float, and any smoothing belongs elsewhere.

I leave the null guards on aValues and mValues as they are. A test should feed a field of -20, 0.4, -40 and check that getBearing() is near 88.85 within 0.1. The existing direction-string assertions should still pass.